The update download in AppService is written against RxJava and OkHttp classes that only exist under opaque single-letter names (`n.a.e1.b`, `n.a.s0.d.a`, `.c`, `.u`, `.a`, `.i`, `responseBody.e()`, `.z()`). It is unreadable and breaks against the real libraries. The download chain should use the libraries' public APIs and keep its current behaviour: file written off the main thread, progress reported, result delivered on the main thread.

Today the download chain imports `n.a.e1.b` and `n.a.s0.d.a` and calls single-letter operators on the observable returned by `ApiClient.getInstance().downloadFile(url)`. From how they are used, `c(b.b())` is probably `subscribeOn` with the IO scheduler. `u` is a `map` that streams the body to `file`, `a(a.a())` is `observeOn` the Android main thread, and `i` is `subscribe`. On the response body, `e()` is presumably `byteStream()` and `z()` is `contentLength()`. I am inferring these mappings from context, so I will confirm each one against the library signatures. I am not wrapping or aliasing the odd names, because that would just preserve the unclear form; naming the standard operators directly is the point.

The write loop stays as it is: a 2048-byte buffer, `downloadedBytes` accumulation, and a progress message posted through `progressHandler`. There is one edge case. `contentLength()` can return -1 when the length is unknown, and then the progress calculation produces a nonsense value. I will note it but not change the behaviour here.

Other files probably use the same scrambled names, for example `ApiClient` and other subscribers, and will need the same treatment. The build also needs `io.reactivex` and RxAndroid available. A test should check three things: the file is written completely, progress messages are sent as bytes arrive, and the subscriber receives the file on the main thread.